When I press Back on the password screen that opens at app start, the home screen asks for the password again, but two password screens get stacked. I have to back out of a duplicate before I can use the app. Cancelling should bring up exactly one fresh password prompt, and the file list should still not load until I sign in.

In HomeActivity, startAuthentication starts AuthenticateActivity for result with request code 1 and has no guard. When the password screen returns, case 1 in onActivityResult calls startAuthentication again if keepSecretApp.decryptFlag is still false. Results are delivered before onResume, and onResume probably also checks decryptFlag and calls startAuthentication, judging by when the second screen shows up. So one cancel produces two launches.

I could drop the call from onActivityResult or from onResume, but both are needed on their own paths: the first launch, and returning from elsewhere. A boolean field, authPending, is simpler. It is set when a screen is launched and cleared when the request code 1 result arrives, so only one screen can be outstanding. The test should simulate the real order: pause, deliver RESULT_CANCELED, then resume. It should then assert exactly one new started-for-result request with code 1, no second one, and a null list adapter. That needs ShadowActivity.IntentForResult.